In MainActivity, several private names are misspelled, and the same mistakes appear in DeviceDetailActivity. `isSearchModel` should say "mode", not "model". `grantSDStoryPermissions` means "storage", not "story". The empty-view helper binds a local called `noDeceiveBinding`. In DeviceDetailActivity, the permission list is called `mSDStoryPermission`. Readers stumble over these names, and searching for "storage" or "device" misses them. Please rename them to the correctly spelled words. The two activities should use the same spelling, with no change to behaviour, layout, strings or requested permissions.

Every one of these names is private or local. `isSearchModel` is a Boolean flag. The text watcher sets it from whether the trimmed input is non-blank, and the empty-list branch reads it to choose between the "no device found" view and the scan-indicator view. `grantSDStoryPermissions` builds a list of READ_MEDIA_* permission strings. `getNoDeviceView` inflates `IncludeComonNoDeceisEmptyBinding` into a local, sets the tip text and pull-to-refresh visibility on it, and returns its root. DeviceDetailActivity has its own private `grantSDStoryPermissions`, which its OTA confirm dialog calls, and it keeps its permission list in `mSDStoryPermission`. The spellings are unclear and misleading: "Model" reads as a data model and "Story" has nothing to do with storage.

I plan to rename these in place: `isSearchMode`, `grantSDStoragePermissions` in both activities, `noDeviceBinding`, and `sdStoragePermissions` without the `m` prefix, since it is a local and not a field. The generated binding class `IncludeComonNoDeceisEmptyBinding` has the same kind of typo, but I'll leave it alone. Renaming it means renaming the layout XML resource, and that reaches beyond these two activities, so it belongs in separate work. Any other misspelled names I come across here stay as they are for the same reason. Because everything renamed is private or local, nothing outside each class can reference them. I still need to update every use inside each file, namely the text watcher, the empty-data branch, and the dialog's positive action. A quick grep for the old names should confirm nothing is left, and a compile will catch any that are.

Behaviour must not change. A useful check is that a whitespace-only query still does not count as a search while still showing the clear button, and that confirming OTA still requests the same permission list through XXPermissions.